The list entry's kind can only be queried through opaque letter-named checks. Code that builds the tree, the routing tabs and the new composite-operation table needs plain queries: access, QoS, policy-routing, next-hop, global versus per-entity list, predefined. Without them every caller must know which letter means what.

PbrEntry decides an entry's kind from its type number. It exposes this through isSpecialA to isSpecialD and isGlobal, and one of them is the range check type >= 1 && type < 100. Nothing in those names says which list kind they mean. Callers elsewhere ask isPolicyRouteList, isNextHopList, hasRules or hasNextHops, and each of those still needs a look to see what it resolves to. The new QoS/ACL operation table needs to split access lists from QoS lists, and it has no readable way to do that.

I'll add thin methods that delegate to the existing checks instead of renaming isSpecialA..D, so every current caller keeps working. isPbr and isStaticList both map to C. isNhl and isGlobalList both map to D. Each list alias gets a comment on how that table is indexed: the global table by list id alone, the per-entity table by entity id and list id. isPredefined wraps isGlobal. ContentHandle and PolicyRoutingPanel then switch to isPbr and isNhl. A test should check, for a range of type values, that each new query gives exactly the answer of the check it wraps.